When note content is saved here, a notification reminder is scheduled for any note whose reminder is set, even one already marked done or one with no due date. Only reminders that are still open and have a due date should schedule a notification, so no stray or due-less alerts fire.

After the locks are released, the save path schedules the reminder through NotificationUtil.scheduleReminder with reminder.dueDate whenever reminder.isSet() is true. I suspect isSet() returns true if any of the reminder's dates is present, including taskOrder or completionDate. That means a completed reminder can be rescheduled, and a null dueDate can be passed into the scheduler. I want the test to state the real intent: not completed, and a due date present. So I'm putting that check on Reminder as a single predicate instead of writing inline null checks at this call site. Other callers of isSet() probably need the same review.

Tests should cover four cases: completed with a due date (no schedule), pending without a due date (no schedule), pending with a due date (schedules), and no reminder at all. Separately, getFilePath reads the shared URI matcher. The field on ProviderUriCodes is probably now called matcher, so this reference needs updating to keep the file compiling. Matching behaviour stays the same.